FeeDetailsResponse is hard to use. Its three getters return raw List, so callers have to cast elements. The accessor names (getGroupName, getStudentInstallment) don't describe what the lists hold. Its JSON field mapping relies on an unclear b_2 annotation rather than the standard Gson one. I want typed, clearly named accessors and standard serialization annotations, in line with the other response classes.

Today FeeDetailsResponse extends ApiResponse and marks its three fields with @b_2 from S3. The fields are studentInstallment, feeDetails and groupName, mapped to "studentinstallment", "FeeDetails" and "Groupname". Each getter returns a raw List, which throws away the element types the fields already declare. I'll switch to Gson's @SerializedName and keep the exact JSON keys, so deserialization still works. I'll also move the base class to ServiceResponse, as the sibling response classes are doing. The getters will return List<FeeDetails>, List<GroupInfo> and List<StudentFeeDetails>. getGroupName becomes getFeeGroups and getStudentInstallment becomes getSemesterFeesDetails, because those names say what the lists hold.

Renaming the getters breaks existing callers, so every use of the old names has to be updated. Any casts in those callers can probably be dropped. The three lists still start null and are independent of each other, so callers must keep checking each one. A test should deserialize a sample payload with the three exact keys and check that each typed list is filled in. It should also check that a missing key leaves its list null.